Opening a regular web link to a publication or catalogue page (http or https) does nothing useful today. Deep linking only understands the app's own link format. Web addresses should lead to the same place in the app as the matching app link, so that shared web links work.

Right now `DeepLinking.resolve` wraps `itemOf(uri)` in a `Single.fromCallable` and returns it. That means whatever `itemOf` makes of the raw URI is the result. As far as I can tell, `itemOf` is written for the app's own link scheme, so an http or https address probably resolves to nothing. The mapping from web paths to app links isn't known locally: publication and catalogue paths need a server lookup, which is asynchronous. That is why I can't just add more cases to `itemOf`.

I'll check the scheme case-insensitively. For http or https, I hand the URI to `DeepLinkResolver`, which asks the server and yields the app URI, and I map that through `itemOf`. Every other scheme keeps going down the existing `fromCallable` path. The resolver's `invoke` result needs an unchecked cast to `Single<Uri>`, and I should confirm that type actually holds. I also need to check how resolver errors propagate, since they now surface in this Single. Tests should cover an https link resolving to the expected item, mixed-case schemes, and unchanged behaviour for app links.